In the reader screen, the included ad panel gets its top and bottom slots swapped: the top ad shows up where the native ad belongs and the bottom ad where the banner belongs. The top ad should feed the banner slot and the bottom ad the native slot, so each placement shows the intended ad type.

In the binding's executeBindings path for ReaderFragmentBinding2, the includedPanel receives topAd through setNative when the 0x80000400L dirty bits are set, and bottomAd through setBanner under 0x80001000L. sideAd goes to setInterstitial. The comment says the names differ between the two sides, but the layout's intent is top-to-banner and bottom-to-native, so the current pairing is crossed. I swap the two setter calls and keep each one on its existing dirty mask, because the masks track which variable changed (topAd or bottomAd), not which setter is called. The comment gets corrected to match. sideAd and adsEnabled stay as they are.

The layout XML that declares the include's attribute mapping probably needs checking too, so that regenerated bindings don't reintroduce the swap. A test should set topAd and bottomAd to distinct values and assert that the panel's banner holds topAd and its native slot holds bottomAd. It should also check that changing only one of them updates only its own slot.